When the splash screen is dismissed, the deferred next step is run by calling an SDK-init-specific method on the pending callback. The callback's contract is being generalized so that any queued next step runs through one common entry point, and the dismiss path should use it. That keeps splash sequencing working under the new contract.

SplashDismissTask has two branches that do the same thing. Each reads dismissTask.owner.pendingTasks[0], casts it to SplashNextStepCallback, calls onSdkInit() on it, and then clears the slot to null. Calling onSdkInit() ties the dismiss flow to one kind of next step, the SDK-init one, even though the slot is typed as a generic PendingTask. The callback interface is being reshaped around a general execute() method. That means these call sites have to switch to execute(), or they stop matching the interface.

I'm keeping the change small. Both branches call execute() and keep the null check, the cast and the clearing of pendingTasks[0] as they are. I don't want to merge the two branches here, because their surrounding conditions differ and that would be a separate change. Other implementers of SplashNextStepCallback and any other places that call onSdkInit() still need a look, so that nothing is left on the old name. A test should check three things: dismissing with a pending callback calls execute() exactly once, the slot is cleared afterwards, and a null slot is skipped without error.